In the video screen, the top bar sometimes disappears too early after being shown. If the user taps to hide it and then taps again soon after to bring it back, the bar can vanish well before 3 seconds, because an earlier timer fires. The bar should stay visible a full 3 seconds after each time it is shown.

Right now mTopLayout is toggled in two places: the VideoView click callback and a second click path further down. Each time the bar goes from GONE to VISIBLE, I post message 1 on mHandler with a 3000 ms delay, and that message hides the bar. Hiding the bar by tapping does not cancel anything, and neither does showing it again. So a show, a quick hide, and a second show leaves the first message still queued. That message fires at the first show's 3 s mark and cuts the second show short. The comment on mHandler even describes this behaviour.

The fix is to call mHandler.removeMessages(1) right before each sendEmptyMessageDelayed(1, 3000), in both show paths, so only the latest show's timer is pending. I could also cancel in the hide branch. That would work, but cancelling at the point of scheduling keeps one pending message as the rule no matter how the bar was hidden. I'll update the handler comment to match. A test should show, hide, show again after about 2 s, and check that the bar is still visible 3 s after the first show.